Preference reads and observable-field updates in DisplayRefreshHandler, and in related callback classes across app.core, go through opaque short-named types and methods: `q3.d_2.b(...)` for reading a preference and `.k(...)` for setting an observable value. This makes the code hard to follow and review. Callers should use the named AndroidX DataStore and observable-field APIs instead. Behaviour must stay the same: the same keys are read, and the same values are set on the error paths.

In DisplayRefreshHandler there are two kinds of call to fix. On error paths it resets view-model state through `.k(...)`: `viewModel.isSignedIn` becomes false before the genre load is disposed, `menu.emailField` is cleared to an empty string after the logout disposable is released, and `account.refreshState` is cleared before the session is requested again. In the apply branch for case 0 it casts the incoming value to `q3.d_2` and calls `b(userPreferences.downloadOnWifiKey)`. The types are really DataStore `Preferences` and an observable field, so I'm switching to `Preferences.get` and `.set`. Values and ordering stay exactly as they are.

I'm not adding wrappers or helper methods. The point is readability, and a plain swap to the library names keeps every call site one-to-one with today. That also makes review easy. The same renaming has to land elsewhere, and the other classes are in scope for it. EventCallbacks and ActionDispatcher get `Preferences.get`, `.set`, and `ActivityResultCallback.onActivityResult`. The setters ConfigFlagUpdater, LongValueSetter and TaskCallbacks move to `toMutablePreferences()` and `MutablePreferences.set`. AccountBinding gets `mapBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. If any one file is missed, compilation or override checks will fail. I still need to look at whether other callers of the old short names exist beyond these.

Edge cases: `Preferences.get` returns null for an absent key, and the case 0 branch passes that result through without handling it. A test should check three things. Case 0 reads `downloadOnWifiKey` from a prepared `Preferences`. The error branches leave `isSignedIn` false, `emailField` empty and `refreshState` false. The disposal calls and session re-request still happen as before.